In the search code of betterPlay, the boolean that records whether the side to move has at least one forced move is named afo1, which says nothing about its meaning. It should have a descriptive name so the search logic that depends on it reads clearly.

Right now the result of board.atLeastOneForced(who.index) goes into a local called afo1. That local is used twice. First, the test !afo1 && quiet decides whether the turn passes to the next player and the child's value is negated. Second, it is passed as an argument to the recursive call together with quiet, ply and stepn-1. The name is opaque, so a reader has to go back to its assignment to understand either use. I'm renaming it anyForced, which matches the method it comes from and the nearby comment about "no forced move". The surrounding logic stays as it is.

This is a pure rename inside one method, so it only needs to be consistent across the declaration, the condition and the argument. I still need to check that no other anyForced is declared in that scope and would be shadowed or clash. Behaviour does not change, so the existing search results only have to come out the same as before.